When the burst-to-disk HTML options panel opens for settings that have never stored "jrs.has_hyperlink" or "jrs.has_page_number", both the "no hyperlink" and "no page number" boxes come up checked. Unset settings should instead mean hyperlinks and page numbers are kept, so both boxes start unchecked.

Right now the panel reads "jrs.has_hyperlink" and "jrs.has_page_number" from values through CSUtil.getBoolean with a default of false, then negates the result to set chkNoHyperlink and chkNoPageNumber. A missing key therefore becomes false, and after negation the "no ..." box is checked. That inverts the natural meaning: nothing stored should mean the output still has hyperlinks and page numbers. The simplest fix is to change the default to true. I'm keeping the negation rather than changing what the checkboxes mean, because the keys are phrased as "has_..." and probably get written back in that form somewhere else. The comment above these calls has to be updated so it describes the new default.

Explicitly stored values are unaffected: "true" still leaves a box unchecked and "false" still checks it. The enabled state driven by multiFiles stays as it is. rbAppletChart keeps its false default, which is correct because that key isn't negated. A test should pin down that with an empty values map both boxes are unselected, and that an explicit "false" for either key selects the matching box.